In the tutorial book R5 screen, the comment above the frame drawing says the 150 x 200 frame is centred on the screen. The offsets do not back that up, so the comment misleads anyone adjusting the layout. It should describe only what the code does.

In `renderBg`, the frame texture is drawn at `leftPos - 64`, `topPos - 103` with a size of 150 by 200. The comment gives its span correctly as -64 to +86 horizontally and -103 to +97 vertically. It then adds that the frame is centred on the screen. Those spans are not symmetric around `leftPos` and `topPos`: the midpoints sit at about +11 and -3. Whether the frame lines up with the true screen centre also depends on `imageWidth` and `imageHeight`, and this code does not set those. So the centring claim cannot be read off the code and is probably wrong.

I keep the span description, because it matches the drawing call exactly, and I drop the centring claim. I am not changing the offsets to make the claim true. That would move the frame and shift it against the Discord icon and the other images placed relative to the same origin. Nothing about behaviour changes, so there is nothing for a test to pin down.